The folder service now exposes its standard folders as properties instead of getter methods, so `getArchiveFolder()` and `getTrashFolder()` calls no longer match its API. The bulk slow-action worker needs to follow that change so it still builds. Archive and delete must keep moving threads into the archive and trash folders.

The bulk slow-action worker maps each action to a bulk service call. Move goes to the action's target folder. Archive and Delete first resolve the archive or trash folder through `folderService.getArchiveFolder()` and `getTrashFolder()`, then call `moveBulkThreads` from `flatMapCompletable`. PermanentDelete goes to `permanentlyDeleteThreads`. Other call sites such as DataService, Purger and TopThreadSyncService are moving to property access (`inboxFolder`, `archiveFolder`, `spamFolder`). So FolderService probably now exposes these as Kotlin properties returning `Single<Folder>`, and the old getter names stop resolving here.

The fix is to read `folderService.archiveFolder` and `folderService.trashFolder` in place of the method calls and leave the `flatMapCompletable` chains unchanged. I'm not adding a wrapper that keeps the old names, because the rest of the codebase is moving to properties. The Move, PermanentDelete and ThreadStateUpdate branches stay as they are. I still need to check whether `trashFolder` exists as a property with the same `Single` type, and whether any other worker still calls the removed getters. A test should confirm that Archive and Delete still call `moveBulkThreads` with the resolved archive and trash folders and the same common attributes.